The property list screen stays silent when the server answers with an error code other than 401. A 500 or 404, for example, gives the user no message, and the screen can look stuck. The retry counter is also set to the limit after a network or unexpected failure and is never reset. The next call that times out then gives up at once instead of retrying. Any non-success response should show the generic "something went wrong" toast. After a failed call, the next request should get its full set of timeout retries again.

In onResponse, the presenter resets retryDeal to 0 and then reads the error body only when the code is 401 and the body is not null. Any other error code leaves stringResponse empty. The final chain checks, in order, refreshToken, then !isactiveAccount, then a non-empty stringResponse, then success with code 200. A 500 falls through every branch, so the view gets nothing. The comment even says so.

The fix is one more branch at the end of that chain. When the response is not successful, it calls getView().onErrorToast with R.string.msg_something_went_wrong, the same string the onFailure path already uses for unknown errors. I put it last so the token-refresh, deactivated-account and 401-body cases still win. A successful response with a code other than 200 still does nothing. I leave that alone because it is not the reported problem.

The retry issue is in onFailure. The NetworkErrorException/SocketException branch and the catch-all else branch set retryDeal = 3 instead of resetting it. The comment says that until some response arrives, the next timeout pushes the count past 3 and gives up with no retry. So one dropped connection disables the timeout retries of the following call. The same pattern appears in a second callback further down the class. I set retryDeal = 0 in all four places so each new request starts fresh, which matches what onResponse already does. I also update the comments in onResponse and onFailure so they describe the new behaviour. I am not changing the timeout branch's own increment logic.

A test should mock the view and drive onResponse with a 500 and with a 404 that has a body. It should assert that onErrorToast is called with the generic message and that onError and onBiensListSuccess are not. A 401 with a body must still go to onError. For retries, it should trigger a SocketException failure and then a timeout, and assert that the timeout path retries instead of giving up.